In OaidComponent, the code that loads the OAID helper by class name stores the loaded class in a variable called `lessonClass`. The name has nothing to do with what is loaded and misleads readers. Rename it so the code reads clearly, with no change in behavior.

OaidComponent picks an OAID helper at runtime. Depending on a condition, it loads either OaidHelpV2 or OaidHelpV1 with Class.forName, creates an instance with newInstance, and casts it to OaidHelp. Any exception is printed and the helper is left unset. The comment says the lookup is by name so that this class has no compile-time reference to either helper. In both branches the local holding the Class object is named `lessonClass`, which says nothing about what it holds. It is unclear where that name came from, but it reads like a leftover and can send someone looking for a "lesson" concept that does not exist.

I'm renaming it to `helpClass` in both branches. That matches the OaidHelp type it produces. Each variable is local to its own try block, so the two renames cannot clash. The class-name strings, the cast and the exception handling stay exactly as they are. Behavior does not change, so no new test is needed. An existing test that both helper paths still load would confirm nothing broke.